The shared base-UI module looks up its resources through a `ColorResources` holder with nested groups such as `UiStrings`, `Id`, `Color2`, `Drawable2`, `layout` and `Styleable`, instead of the module's standard generated `R` class. Call sites therefore don't read like normal Android code, and that indirection has to be kept in step with the real resources. `BaseActivity` (content layout, view-stub swap, toolbar inflation and styling, load-failure toast) and the other UI classes in the module should use the standard `R.string`, `R.id`, `R.layout`, `R.color` and `R.drawable` references. Behaviour must not change.

Right now `BaseActivity` reaches every resource through `ColorResources`. The load-failure toast uses `ColorResources.UiStrings.base_load_failed`. The base layout is `ColorResources.layout.base_activity_base_layout`. The container stub and the action-mode bar stub come from `ColorResources.Id`. The toolbar layout is `ColorResources.layout.base_toolbar`. The toolbar background and the style-1 colours come from `ColorResources.Color2`, and the back icon comes from `ColorResources.Drawable2`. The code works, but it is a parallel naming scheme, and names like `Color2` and `Drawable2` are unclear compared with the plain `R.color` and `R.drawable` any Android developer expects.

I'm going to switch each reference to the matching member of the module's `R` class, one for one: `UiStrings` becomes `R.string`, `Id` becomes `R.id`, `layout` becomes `R.layout`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. The resource names stay the same. Because the identifiers point at the same resources, the runtime behaviour should be unchanged. That covers the view-stub swap, which keeps the stub's index and layout params. It also covers the toolbar fallback lookups by `R.id.toolbar` and `R.id.toolbar_title`, and the style-1 override that only applies when both the toolbar and the title view exist.

I'll do this as a straight rename rather than keeping `ColorResources` as a forwarding facade. A facade would keep the odd nested names alive and leave two ways to reference the same thing. Pointing at `R` directly removes the indirection.

The rename has to happen everywhere in the module, not only here. `FooterView` and `DialogViewUtil` should import `com.meituan.banma.base.common.ui.R` instead of `ColorResources`. `FooterView` also reads its attributes through `R.styleable.BaseAmayaTextView` and its indexed entries. `CommonDialog2` imports nested classes such as `R.Color2`, `R.Drawable2`, `R.Id` and `R.Styleable`; those imports need to become the lowercase `R.color`, `R.drawable`, `R.id` and `R.styleable`, with each use updated to match. `BaseActivity` itself probably needs its import swapped too, and I still need to check that. Every resource name used must actually exist in the module's resource files, or compilation will fail. The most likely gaps are those only ever reached through the holder, such as `base_load_failed`, `container`, `action_mode_bar_stub`, `toolbar_title`, `base_black_tinge` and `base_toolbar_back_black`.

A few edge cases need care. `BaseActivity` still calls `findViewById(R.id.container)` and casts to `ViewStub` without a null check. If the id differs between the layout and `R`, the failure moves from compile time to a crash, so I should confirm `base_activity_base_layout` declares `container`. The same applies to `action_mode_bar_stub` as a `ViewStubCompat`. Toolbar styling still uses the deprecated `getResources().getColor` in one spot and `ContextCompat` in another. I'm leaving that mix alone so the change stays a pure rename.

For tests, the most useful checks are simple. Launch an activity built on `BaseActivity` and check that the content view replaces the container stub at the same child index. Check that the toolbar gets the `base_black_tinge` background. With toolbar style 1, check that it gets the white background, the `base_black_heavy` title colour and the black back icon. A build-level check that no `ColorResources` references remain anywhere in the module would catch any missed call sites.